The passive-listen list screen has three problems. Confirming the tips dialog hands the audio list to the player but never starts playing from the first track. The list's cover image shows in the header, but the masked background and the player controller keep an older or empty cover. When the server sends a list entry with no audios, the screen can crash later wherever the audio list is used. Confirming should start playback at the first track. The background and the player should use the current cover. A missing audio list should act like an empty one.

Right now the confirm branch of the quit/tips dialog sets PassiveListenConstant.IS_SHOW_TIPS and calls CAudioPlayManager.getInstance().setPlayerList(audios). That loads the list, but nothing plays. Other parts of the activity already start playback through playPositionAudio. Calling playPositionAudio(0) on confirm is the cleaner fix than adding a separate play call after setPlayerList. It probably sets up the list, index and UI state the same way a tap on a row does. I still need to check that playPositionAudio handles an empty audios list, since confirm could in theory run with nothing to play.

The cover problem comes from a local String coverImgUrl in the list-info binding. It shadows the field, so the field is not updated here. Glide loads the right image into inventoryImg, but setMaskBg and the player controller read the field and get a stale value. I'll drop the local so the value goes into the field. I'll also call setMaskBg(coverImgUrl, defaultRes) right there, so the background follows the loaded list. I should confirm setMaskBg handles a null or empty URL, probably by falling back to defaultRes the way the Glide call does.

For the audio lists, both audioList.get(0).getAudios() and listenListBean.getAudioList() can come back null. Later code outside these size checks, such as the dialog path and adapter calls, would then dereference a null audios. I'll default both to a new ArrayList<Audio>() so audios is never null. The existing null-and-size guards stay and just become always-true on the null half. Tests should cover three things. Confirming the dialog starts track 0. After binding, the field and the mask background match the list's cover. A response with null audios leaves audios empty and the screen does not crash.